Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text from a screen. The other fetches the next activity the app started. AppProfileTest, PushTest, DrawerTest and the Start runner all define one or both, and other tests cast to TextView inline. The copies can drift apart, and every new test has to write them again. I want one shared version of each helper, used the same way by every test class, with no change to what any test asserts. PushTest's background-notification check should also become a reusable step.

In AppProfileTest there are two static helpers. text(AppProfile page, int id) casts findViewById to TextView and returns getText().toString(). started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PushTest and DrawerTest each declare an identical started(). Start declares its own text(Activity, int). AppStartTest and SignUpTest skip helpers and write the TextView cast inline. It is the same logic in five or six places, kept alive only by copy-paste.

There is already a package-level test support class, Host. It holds settle(), install(), home(), list() and tearDown(), and the tests here already call it. That makes it the obvious home, so I am adding text and started there as package-private statics. AppProfileTest's text takes an AppProfile. The shared version should take an Activity so that SplashScreen, Alert, Error and AppProfile can all use it; Start's copy already has that signature. A shared base test class would also work, but Start is not a test at all, just a runner with a main-style flow. The classes also use the Robolectric runner independently, and a static utility avoids forcing a hierarchy on them. Host needs the Activity and Intent imports. It probably already imports shadowOf, RuntimeEnvironment and TextView, since its row-titles helper casts rows to TextView; I should confirm the RuntimeEnvironment import when I compile.

In this file I drop both local helpers and the now-unused TextView import. Then I point every call at Host.text and Host.started. RuntimeEnvironment and shadowOf are still used here, by allowUnknownSources, the Looper idling and the package-manager shadow, so those imports stay. In DrawerTest the RuntimeEnvironment and ActivityController imports look unused once started() is gone. I should remove them, but check that nothing else in that file uses them before I do. Start loses its Activity import. TextView stays there only if something else in it still needs it, and that needs a look.

getNextStartedActivity consumes from a queue. Moving it is safe only if every call still hits the same application shadow in the same order. Every copy used RuntimeEnvironment.getApplication(), so the order of assertions stays the same. AppProfileTest's first test reads from shadowOf(HomeScreen.activity) rather than the application. That call is deliberately different, so I leave it alone.

In PushTest, the background case's notification assertions move into a static itemsPostNotificationsAndAreKept(). That lets another test, probably in a file I'm changing too, reuse the "app not in front" scenario. That helper now calls Host.settle() before asserting that no activity started. That is slightly stronger than before: it makes sure pending async work cannot sneak an Alert in after the check.

Verification is simply that the whole suite still passes with unchanged expected strings. Those are "Notes", "Version 6.0 installed, 7 available", the market URIs, the Settings action and the launcher class name. Any difference would show the shared helpers behave differently from the locals. I also want a search to confirm no stray local started() or text() definitions remain. Otherwise they would shadow the Host versions and the duplication would creep back.